After the favourites screen is opened and then closed, it keeps reacting in the background. When the device loses its location fix and later gets one again, the app sends a new favourites query to the server even though no favourites screen is open. This wastes network traffic, and a destroyed screen tries to refresh views that no longer exist. Once the favourites screen is closed, losing or regaining the location fix should cause no more favourites requests. Reopening the screen should still load favourites as it does today.

CollectionActivity hooks a favoriteListener into the database manager returned by ygService.getDbManager(). Nothing unhooks it when the activity goes away, so the manager keeps a reference to a dead screen. A lost and then regained location fix probably leads, through the sync or database path, to the listeners being notified. The stale listener then runs the screen's favourites loading and sends a "favorites/query/" request. The activity object also stays in memory for as long as the manager lives.

The fix is to remove favoriteListener from the database manager in an onDestroy override on CollectionActivity, before calling super. I still need to check exactly where the listener is added, probably during creation or initData, so that this removal is its true counterpart. I could instead have the listener check isFinishing() or a destroyed flag and do nothing. That would leave the reference in place and spread the lifecycle check into the callback, so removing the registration is cleaner. I am choosing onDestroy rather than onStop so that a screen that is only in the background keeps getting updates while it is still alive.

The new test in FavouritesTest should log in and record every URL that finishes on the sync manager's request queue. It then builds and sets up the activity and waits until the first favourites query goes out, which shows the screen really loaded. Next it pauses, stops and destroys the activity and clears the recorded URLs, so only later traffic counts. It sets the GPS last known location to null, runs the clock, fixes a position with Device.locate, and runs the clock again. Finally it asserts that no recorded URL contains "favorites/query/". The record is a CopyOnWriteArrayList because the finished-request callback may run on a different thread from the test.